The phone code selector's list can crash or show wrong rows while the country list is loading or being filtered. The list the adapter shows is cleared and refilled on a background thread while the screen may be drawing or scrolling it. Android list views reject contents that change without the adapter being told, and it can also fail with out-of-bounds reads. Newly loaded codes are also merged and sorted in the background with nothing guarding the shared list. The list should only change on the main thread, at the moment the adapter is told, so it stays stable while the user scrolls.

Two static lists back this screen. `items` holds every loaded `PhoneCode`. `visibleItems` is what the adapter renders. One background task adds each incoming batch to `items` and sorts it with a Chinese-locale `Collator`, treating a null entry as "#". A second task walks its own `items` reference. It clears `visibleItems` in `doInBackground` and adds each entry that passes `isValidItem`, and only in `onPostExecute` does it stop the refresh indicator and, probably, notify the adapter. So for the whole filtering pass the adapter's backing list is shrinking and growing off the UI thread. A layout or scroll in that window sees a count that doesn't match the last notify, which is the crash and the flicker.

The cleanest fix matches the code's own intent that the adapter is told in `onPostExecute`. I'll have the filtering task build its result into a list that belongs to that task. `onPostExecute` then clears `visibleItems` and copies the result in, just before the existing refresh and notify code. `visibleItems` is then only touched on the main thread. I could instead make `visibleItems` a synchronized or copy-on-write list, but that alone doesn't help. The adapter would still see contents change between its notifies, and locking doesn't fix that contract. Swapping on the UI thread does. An AsyncTask instance runs only once, so a per-task result list starts empty on every pass, and that keeps the "rebuilt from empty" behaviour.

For the loading task, I'll wrap the add-and-sort in a `synchronized (items)` block so two batches arriving close together can't interleave an `addAll` with a sort. The filtering task iterates its own `items` field without taking that lock. I still need to check whether that field is a copy taken on the main thread or the shared static list. If it's the shared list, the iteration should also hold the lock or work from a copy. A cancelled filter task never reaches `onPostExecute`, so `visibleItems` just keeps its last contents, which is fine.

A test should start a filter pass and check that `visibleItems` is unchanged until `onPostExecute` runs. After that it should hold exactly the valid entries in source order. A second test should feed two batches at once and confirm `items` ends up with both batches, sorted by the collator rule, with nulls placed as "#".